The loyalty list screen's view-model factory only accepts a lambda that produces a LoyaltyListViewModel. The list screen is moving to the shared LoyaltyViewModel, so the factory needs to accept that model instead. Otherwise the screen cannot be wired to the model it should now use.

Today LoyaltyListFragmentInitViewModelInlinedGetViewModelClosure holds a factory of type () -> LoyaltyListViewModel. Its doc comment says it gives any requested class the factory's model through an unchecked cast. The list fragment now needs LoyaltyViewModel, which lives in the viewmodel package, so the type this factory is built around is wrong. The detailed screen's factory is being moved to LoyaltyCommonVM in the same way. Because create returns whatever the lambda yields, I only need to change the lambda's type and add the import. Making the factory generic over the model type is an option, but keeping it concrete matches the sibling factory. One thing to watch: the cast is unchecked, so if a caller still asks the provider for LoyaltyListViewModel, the mismatch only fails at runtime. Every call site that builds this closure or reads its model has to move to LoyaltyViewModel. A test should request LoyaltyViewModel through the provider and assert that it gets back the same instance the lambda produced.